When several tags are moved to a zone in one batch, the result reported back reflects only the last tag. If that last object is already in the chosen zone, the batch shows as having moved nothing, even though other objects did move. The report should show the zone name whenever any tag moved, and "" only when none did.

Right now the loop in MakeMoveToZone writes every MoveToZone result into sqlValueResult. That result both decides whether trackMoving runs and is what goes into the "MoveToZone" field of the response. Say the last tag's move returns "", which probably happens when the object already stands in that zone. Then "" is reported for the whole batch, and earlier successful moves are lost from the result. The UI likely reads that as nothing having moved. I'll keep each call's return value in a local, call trackMoving when that value is non-empty, and overwrite sqlValueResult only in that case. That way a trailing no-op can't erase an earlier success.

The behaviour for an empty list is unchanged: it still reports "". A null list still throws inside the emitter, so it becomes onError. Collecting every result into a list would be heavier than needed, because callers want one string. The test should mix a tag that is already in the target zone with one that really moves. It should then check that only the real move is recorded and that the list clears after the move.